Visibility toggles across the UI code pass bare 0 and 8 to setVisibility, sometimes with a comment explaining that 0 means visible and 8 means gone. This is hard to read and easy to get backwards. Replace the raw numbers with the named Android visibility constants so each show/hide condition reads plainly. Behaviour must stay exactly as it is today.

In ChallengeInfoActivity, setupViews shows or hides the prize title and prize description with hasPrize ? 0 : 8. An explanatory comment next to the first call exists only to say what those integers mean. The same pattern repeats in the challenge detail observer, the rating question view, the filter views, the play/pause overlay, the leaderboard binding and other places. Some of them invert the condition, for example !hasPrize ? 8 : 0, which makes the intent even harder to check. The fix is to write View.VISIBLE and View.GONE in place of 0 and 8 and keep every condition untouched. That way the meaning is in the code, and the "0 is VISIBLE, 8 is GONE" comments can go.

I am not introducing an isVisible-style helper or extension here. A direct constant swap is the smallest change and cannot shift semantics. This file needs an android.view.View import. Other files may already import View or may need it added, which I still have to check file by file. The prize image's visibility is set elsewhere and is not touched. There is no new logic to test. If anything, a check that the prize title and description are shown with a prize and gone without one confirms nothing changed.